When saving an OPM plan to a file fails, for example because the file cannot be opened or the write goes wrong, the user still gets the "file exported correctly" message, and the problem is only recorded in the log. The save action should tell the user it failed, with the underlying reason, and should not report success.

Right now exportPlanToFile catches IOException, logs it at SEVERE, and returns normally. actionPerformed then always calls Utilities.showInfo with Keys.Archivo_exportado_correctamente, so a failure reads as a success. The output goes through a PrintWriter wrapping a BufferedWriter and FileWriter. PrintWriter swallows its own write errors, so even failures during printing or the flush on close never reach that catch. Only a failure such as opening the FileWriter does.

I'll keep exportPlanToFile's signature as it is and have it rethrow the caught IOException wrapped in an UncheckedIOException after logging. That avoids threading a checked exception through. After out.close() I'll call checkError() and throw a new IOException with the filename if it reports an error, so swallowed write failures take the same path. actionPerformed catches UncheckedIOException, shows ex.getCause().getMessage() through Utilities.showError, and returns before the success message. The doc comment needs to say the method now rethrows. The existing note that an unchecked exception while printing leaves the file open still holds. A test should check that a path that cannot be written to produces the error message and not the success message, and that a normal save still shows the success message.